The ThemeDbOperator lookup helpers are named as if they return only the selected theme. In fact they return any stored theme matching an id or package name. The misleading names confuse callers and test readers, so they should be renamed to say what they actually do.

Today querySelectedThemeById builds a selection on theme_id only. querySelectedThemeByPackageName filters only on package_name, and a null name is matched literally as the text "null". Neither checks select_type. Callers such as ThemePreference use them to decide whether a built-in or packaged theme is already installed. The tests use them to check whether a row exists at all, even when they separately assert getSelectType. The word "Selected" is simply wrong. I'll rename both to queryThemeById and queryThemeByPackageName rather than add a select_type filter, because every caller wants the plain existence lookup.

The rename touches ThemePreference and the tests: ImeApplicationTest, SelfDefineThemeTest, and the switcher test that fetches built-in theme 1 and switches to it. Any other caller in the project still needs a look. While in the file, I'll also drop the redundant temporaries in insert and the update methods. Behaviour is unchanged, so the existing tests, which assert found and not-found rows after restarts and deletes, are what pin it down.